The goods detail screen still sends every request to the shop API over plain http: loading the product, fetching spec/product info, sharing, collecting, recording a footprint, adding to cart and reading the cart count. The backend is now reached over https, and the rest of the app is moving to https at the same time. These screens should call the same API over https so that they keep loading and working on current Android releases and the whole app talks to the backend the same way. Parameters and response handling should stay as they are.

Right now every network call in GoodsDetailActivity builds an OkGo POST against a hardcoded http URL for the shop API. There are eight of them: getData (which returns early when goodsID is 0), getGuigeData, share, collect, setfoot, certAdd, addCert and getCertNums. Each one adds its own "method" parameter, such as goods.getdetial, goods.getproductinfo, user.share, user.goodscollection, user.addgoodsbrowsing, cart.add or cart.getnumber, along with the token and other parameters, and passes the result to a JsonCallback. The only thing I need to change is the scheme in these literals. Every parameter, generic response type and callback stays exactly as it is.

The code suggests a neater option, since the same URL string is repeated in every method and across many activities and fragments. I could pull it into one base URL and reference that everywhere. I'm leaving that for now. This work covers a lot of files across the shop host, the app host and the api.shop host, and a straight http to https swap in each literal keeps every edit small and easy to review. Centralising the URL can come later as its own refactor, once all the call sites agree on the scheme. I'll keep each call's host exactly as it is and change only the scheme.

Some things still need a look. The backend has to actually serve https with a certificate the device accepts. Any OkGo or OkHttp client setup, such as custom trust handling or interceptors that check the URL, should still work with the new scheme. It's also worth checking whether there is a network security config or a cleartext setting in the manifest that existed only for these http calls. I expect to handle that separately once nothing uses http anymore. The other screens in this batch, including the integral goods detail, account book, coupon, wallet, message and settings screens, get the same one-word change. I should also search the project for any http literal I've missed, for example in WebView loads or image URLs, because a single leftover would make the app inconsistent.

To test this, I would check that every request from this screen goes out with the https scheme, to the same host and path as before, with the same method value and parameters. On a device I'd run through the screen: the detail loads, switching spec updates the product, share returns a string, collect toggles, adding to cart and buy-now succeed, and the cart count badge refreshes. I'd also confirm that opening the screen with goodsID set to 0 still makes no request at all.